The message pump still goes through GameWorld helper calls to get the player total and the queued chat log. The rest of the online code now reads these values straight from the game object. The pump should read the same state so that it builds and behaves the same way as that code.

Right now the pump waits 100 ms and then sends a status line built as "100-0-0-" plus (total − 1), a dash, and the total, where the total comes from GameWorld.getPlayerTotal(game). While the game runs, it takes the first entry off GameWorld.getChatLog(game) and hands it to addChatLine. The connector and join code around it already use fields such as game.playerList directly. These two helper calls are probably being dropped or renamed along with them, so the pump needs to read game.expectedPlayers and game.chatLog instead.

The message format, the 10 ms loop and the cast to String all stay the same. I still need to confirm that expectedPlayers holds the value getPlayerTotal used to return, because otherwise the "n-1" and "n" parts change. I also need to confirm that chatLog is the same list the other threads append to. A test should check the exact first message for a known player count, and that queued chat lines are forwarded in order.